The font provider currently loads every style from bundled font resources through the app context. The aim is for the app to stop shipping its own font files and use the system's sans-serif family in their place. Every style the screens ask for must still map to a sensible face: body text, titles and names, phone numbers and codes, small secondary text, and emphasised text. Phone numbers must keep Western digits in any language. Each face should still be created only once and then shared, and reset should still work.

Today TypefaceProvider keeps a SparseArray cache keyed by style number. On a miss, load calls ResourcesCompat.getFont with SmsApp.context and a resource id that fontResource picks: app_medium, app_numbers, app_light, app_bold, and app_regular as the fallback. That makes the class depend on bundled font files, the R class and the application context. We want to drop the bundled fonts, so every reference to R.font has to go, and with it the ResourcesCompat and SmsApp imports.

I'll replace fontResource with a create(style) method that returns a Typeface built from the system. Medium maps to the "sans-serif-medium" family, light to "sans-serif-light", bold to SANS_SERIF in BOLD style, and the default to Typeface.DEFAULT. The cache and its synchronized block stay exactly as they are, so each face is still created once and shared. Numbers need some care. The old app_numbers face existed so digits keep their Western shape, so I'll use plain SANS_SERIF with NORMAL style and note why in a comment. This takes no context at all, which also removes the need for SmsApp.context to be ready before the first font request. The named families depend on the platform. On older or unusual devices Typeface.create with an unknown family name falls back to the default face, so the result is never null. The class doc and the reset comment should say the faces are system sans-serif and that reset recreates them, rather than re-reading files.

Other code may still reference R.font, or the font resources may still be in the project. That needs a look, along with deleting the font files themselves. A test should check that every style, including an unknown number, returns a non-null face, and that two calls for the same style return the same instance until reset is called.